Inside a Firestore transaction, reading a document after calling set on it in the same transaction returns an empty snapshot with no data. A later get in the same transaction should return the data just written, so that transactions behave consistently and logic built on read-after-write works.

Right now set queues a write and puts DocumentSnapshot(null, ref.id) into the cache under ref.path. So any later read of that path inside the transaction that hits the cache gets a snapshot with no underlying document. Code that sets a document and then reads it back, or checks whether it exists, probably sees nothing. The cache should hold what was written instead.

The snapshot wraps an SdkFirestoreDocument, so I'll build one from ref.path and the written map. I'll convert the map with the SDK's toJsonFields helper so the stored fields have the same shape as fetched documents. The two numeric arguments, probably timestamps, aren't known before commit, so I'll pass 0L for both. update probably needs a look too, in case it leaves stale cache entries. A test should set a document and then read it in the same transaction, checking that the fields come back and the snapshot reports it exists.